If the user leaves the splash screen during its short delay, for example with Back, the screen still goes on to load the GIF and then opens MainActivity after about three seconds. The app reappears uninvited. Once the splash is destroyed, nothing more should happen.

Right now the else branch in SplashScreen creates two throwaway Handler objects. One posts loadSplashGif after 100 ms and the other posts openMainActivity after 3000 ms. Nothing keeps a reference to either handler, so the posted callbacks can never be cancelled. They run even after the activity is destroyed. That causes two problems: MainActivity opens after the user has left, and findViewById runs against a dead activity. The callbacks also hold the activity until they fire.

I'll keep one Handler as a field and post both delayed tasks through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops both pending tasks in one call. Passing null clears every queued item for that handler, so I don't need to store the Runnables separately, and I can keep the method references. The branch that calls finish() right away posts nothing, so it is unaffected. A test should destroy the splash before 3000 ms and check that MainActivity is never started.